In the recipe steps screen, adding a new empty step often does not show the new row properly, because the list is only told that an existing row changed. Also, when picking an image or video whose path can't be resolved, the screen goes on to use a stale or missing path for the step. Adding a step should insert a visible row. A failed path lookup should leave the step untouched.

When a step is added, a new methodEntity is appended to mMethodEntity and set on mAddDrinkOrRecipeEntity. The adapter is then told notifyItemChanged for the last index. That position did not exist before the append, so RecyclerView's idea of the item count falls out of sync with the list. The new row can fail to appear, or the layout can break. Since the item is always appended, notifyItemInserted at size minus one is the right signal. I'm not calling notifyDataSetChanged because it would rebind everything and drop animations. The scrollToPosition call stays as is.

For the picker result, if GetUriPath.getPath throws URISyntaxException, the exception is only printed and upDateMethodEntity still runs with whatever mPath held before. That could be a previous step's file. The other resolution branch has the same fall-through. In both catch blocks I'll return right after logging, so nothing gets written. A test should check that one add grows the adapter count by one, and that a failing URI leaves the step entities unchanged.